Anndle edit transactions are supposed to work on both anndle and subanndle neurons, but today any subanndle neuron is rejected with the "only for anndle/subanndle neurons" error. Subanndles should be accepted for edits, just as anndles are.

In MakeAnndleEdit the validation looks up the neuron by anndle_nid. It rejects the request when the record is null, or when its getBe() is neither an anndle nor a subanndle. The second comparison, though, repeats Consts.NID_ANNDLE. The rejection condition therefore reduces to "null or not an anndle", and every subanndle hits ERROR_ILLEGAL_ATTEMPT. The comment and the error text both say subanndles are meant to pass, so this looks like a copy-paste slip.

The fix is to compare the second clause against NeuronAnndle.NID_SUBANNDLE, which means importing NeuronAnndle. I should still confirm that constant is the right subanndle id and has the same type as getBe(), so that equals behaves the same way it does for Consts.NID_ANNDLE. The && and || precedence already gives "null, or neither type", so no parentheses need to change. A test should check that an anndle passes, a subanndle passes, and both a missing neuron and some other neuron type are still rejected.